The search endpoint in QueryController runs its query work directly on Micronaut's event-loop threads. A slow search can stall those threads and delay every other request the server is handling. The query should run off the event loop so other traffic stays responsive.

Right now the `get` handler in QueryController is a plain synchronous method that returns a `SearchResultsDTO`. Micronaut calls it on the Netty event loop. The handler probably calls into `SydatraRESTService` and does blocking work there, perhaps against a database, given the `org.bson.Document` import. While it waits, the event-loop thread is held up, and other requests queued on it are delayed. The simplest fix is to annotate the method with `@ExecuteOn(TaskExecutors.BLOCKING)`, which tells Micronaut to dispatch it onto its blocking executor.

I'm not rewriting the method to return a reactive or async type, because that would change the method and its return type for no real gain. The generated bean metadata has to pick up the new annotation with the value "blocking", so the project needs recompiling. A test should confirm the endpoint still returns the same JSON with `charset=utf-8`, and ideally that the handler no longer runs on an event-loop thread.